The recycler item classes in the order and delivery screens, such as the delivery tracking item, do not build. They override methods and use a type that don't match what FlexibleAdapter's item API expects. Their Butter Knife view fields carry no view ids, so nothing gets bound. I want these items to compile against the library and to bind their views correctly again, so the tracking, product and order rows render.

Right now DeliveryTrackingItem imports a type named `h` from the FlexibleAdapter items package and overrides a method called `d()` that returns the layout resource. Both `bindViewHolder` and `createViewHolder` take a `FlexibleAdapter<h>`. Why those short names exist is unclear, but they aren't the library's item API, which works through `IFlexible` and `getLayoutRes()`. The `@BindView` annotations on `textViewTrackingStatus`, `textViewTrackingDate` and `imageViewTracking` also have no arguments. Butter Knife needs a view id there, so the holder can't be bound. I'll switch the import and generic parameter to `IFlexible`, rename the override to `getLayoutRes()`, and give each field the `R.id` that matches its name. I'm not going to add a local alias or adapter shim for `h`. That would only hide the mismatch, and the real interface is what the base class and adapter expect.

The same fix is needed in the sibling items: GiftRedeemInfoItem, OrderActionItem, DeliveryTrackingDividerItem, MyProductItem and OrderCrossSellingItem. Each one has the same import and override problem, and each except OrderCrossSellingItem has the empty-annotation problem, so I'll change them together. The body logic stays as it is, including the SRC_IN tint choice on status. The `d(...)` call on `DDImageView` still needs a look to confirm it's a real method on that class. I also need to check that the layouts actually declare ids with these names. A test should inflate each item's layout through `getLayoutRes()`, create its holder and bind it, and confirm that every annotated field is non-null.